Click wiring across the app goes through a `ViewClickBinder` helper. It lives in two differently named packages (`click` and `clicks`) and has several entry points (`setClickListener`, `bind`, `bindClick`, `clicks`, `setOnClick`). That makes call sites inconsistent and hard to follow. We want every view click to use the single repeat-click listener extension from the framework's click package. Behaviour should stay the same and the old binder imports should go.

In `MyApplicantListActivity`, the nav-back and add buttons are wired inside `with(binding)` through `click.ViewClickBinder.setClickListener`. They pass `ClickLambdas(this, 15)` and `CultureClickLambdas(this, 2)`. Other modules do the same job through `clicks.ViewClickBinder` under other method names, so one concept is spread over two packages and five spellings. I am consolidating on `setRepeatClickListener` from `com.seldetra.framework.click`. It is an extension in Kotlin and `OnClickKt.setRepeatClickListener` from Java. I prefer it to picking one of the binder variants because it is a single shared, discoverable API that reads naturally on the view. I am not wrapping one binder behind another.

Here the rewrite is mechanical. Each button becomes the receiver, and the action objects and their codes (15 and 2) stay exactly as they are. Then the `click.ViewClickBinder` import goes and the framework import comes in. I still need to check that the repeat-click extension accepts these lambda types as listeners, and whether it adds any debounce the old binder lacked. A test should confirm that tapping each button still dispatches the matching action code once.